The character store that saves and removes items, spells, weapons and armor cannot be used as it stands. Its Realm calls go through short, unclear method names, and spell fields are set through setter calls that probably no longer match the entity classes. The code needs to use the ordinary Realm query, transaction and copy calls and plain property assignment. Saving, adding and removing homebrew content must keep exactly its current behaviour, so that the content search and backup/restore can be exercised against a real Realm in Robolectric tests.

Every override in this store opens its work with `realm.m0 { ... }`. Lookups are written as `.m("id", ...)` followed by `.x()`. New rows are written with `g0(...)` and extra damage dice with `f0(...)`. I can't tell from these names what API they were meant to match. They probably don't resolve against the Realm version and model classes the project builds with now. The tests around this code call `executeTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `where`, `equalTo` and `findFirst` directly, so the store has to speak the same API.

The context tells me which call each name stands for. `m0` wraps a block that receives the transaction realm, so it is `executeTransaction`. `m` takes a field name and a value, so it is `equalTo`. `x` is the trickiest, because it plays two roles. After `getKnownSpells()` the first `x()` turns a RealmList into a query, which is `where()`. At the end of a chain, `x()` returns a single object, which is `findFirst()`. I have to map each use by its receiver, not rename it blindly. `g0` and `f0` also differ. The entities built with an id become `copyToRealmOrUpdate`. The `WeaponDamageEntity` instances for extra dice become `copyToRealm`, because they are always fresh rows, and I keep that split rather than unifying it.

For `SpellEntity` and `CharacterSpell` inside `saveSpell`, I replace `setName`, `setLevel`, `setRitual` and the rest with Kotlin property assignments. `SpellEntity` is built with named constructor arguments such as `name`, `level`, `school` and `isCustom`, which suggests plain properties. `setRitual` becomes `isRitual`. The character copy still gets only name, level, range, type, notes and pinned, as the comment there says. `Weapon` and `Armor` keep their `setName(...)`-style calls in their save methods. I won't touch them without checking those classes, so that stays a separate look.

I see this as a pure rename, not a behaviour change. Each lookup keeps its cast exactly as it is now, whether that is `as?` or `as`. `saveItem` still skips writing when no item matches. `addCustomSpell` still generates a new `CustomEntityIdPrefix + UUID` id every time. `saveSpell` still touches every stored character, whether or not it knows the spell. The helpers `insertItem`, `insertSpell`, `insertWeapon` and `insertArmor` keep writing through the realm they are handed, which is the one from the surrounding transaction.

I should scan the rest of the file and its callers for leftover short names like these. The model classes also need a look to confirm that the property names I assign exist and are mutable. That matters most for `classes`, `components` and `higherLevels` on `SpellEntity`, and for `notes` and `pinned` on `CharacterSpell`.

Tests should pin down the following behaviour against a Robolectric-backed Realm. `saveItem` replaces stale effects with the model's effects. `saveSpell` updates every field on the entity but only the listed fields on each character's copy. Adding the same custom spell twice yields two rows. `removeSpell` deletes both the character copies and the entity. `saveWeapon` rebuilds the extra damage dice in the model's order. `removeWeapon` and `removeArmor` delete the matching row.